The studio workspace entry test only checks sections opened from the shelf: Orders, then a bookings view, then Finance. Sections reached through the navigation menu, such as References, are never exercised. The test should also open a section from the menu, and back should still return home from there.

Right now sectionsOpenFromTheShelfAndBackReturnsHome waits for the workspace and home screen. It taps shelf entries through the section helper, which clicks the first node with a matching content description and a click action. Once the Finance section shows sw_finance_new_expense, it presses back on the activity's onBackPressedDispatcher and expects home again. Nothing checks the menu path, so a broken menu entry or a back stack that misbehaves after a menu navigation would go unnoticed.

I'll extend the same test rather than write a new one, since it already sets up the workspace and ends with the back check. After Finance I'll open the menu through the sw_nav_menu content description. Then I'll tap the References item, matched by its text plus a click action so I don't hit a non-clickable label. I'll wait until sw_service_add is visible. The back press must then still land on home, which shows back from a menu-opened section returns home. I'll rename the test to mention the menu.